Two local variables in TableData have misleading names. One holds a set of tables but is named as if it were a single table. Another is a loop variable holding a whole schema object but is named as if it were just a name. Rename both so readers aren't misled. Behavior must not change.

Two misleading names stand out. When columns are loaded for a qualified table name, the result of schemas.get(0).getTables() is stored in a Set<DbTable> called dbTable. The code then takes the first element's columns from it. The singular name suggests one table, not a collection. In the loop that gathers schema names from tableSchemas, the loop variable is a DbSchema but is called schemaName, and the code calls getName() on it. That reads as if it asks a name for its name.

I'm renaming the set to tables and the loop variable to schema. Both are purely local, so nothing outside these blocks needs updating. The logic stays as it is: taking iterator().next() from the set, and adding schema.getName() to schemas. No new test is needed. The existing tests for column loading and schema listing should pass unchanged.